Movement and bomb behaviour assume a 24-pixel tile even though the map's tile width and height are configurable. With any other tile size, blocked actors snap to the wrong column or row, sliding bombs move the wrong distance per frame, a bossD bomb aims at the wrong spot beside the hero, and the homing step is the wrong length. Separately, the code that marks tiles near an actor's live bombs assumes every fuse lasts 40 ticks. Behaviour should follow the map's actual tile dimensions and each bomb's own fuse length, so levels with other tile sizes or fuse timings play correctly.

Several spots in Actor hard-code 24 as the tile size. When a move is blocked, the position is turned back into a tile with nextX / 24 and nextY / 24 and then passed through tileToPixel to snap the actor. The facing 8 and facing 2 edge branches clamp against mapCols[0] - 1 and mapRows[0] - 1 after dividing by 24. The sliding-bomb code adds or subtracts 24 per frame. The bossD homing bomb aims at hero.x + 24. The fallback speed in the chase routine is 24. All of this is right only when the map's tiles happen to be 24 by 24.

The surrounding code already reads the real dimensions in places. The bomb-slide bounds compare against mapRows[0] * tileH[0] and mapCols[0] * tileW[0]. So the pixel/tile conversion is inconsistent within the same method: the bounds use the configured size, but the step uses the literal. On any map whose tiles are not 24 pixels, the division lands on the wrong cell, the slide overshoots or undershoots a cell, and the tileX/tileY of a bomb drifts away from its pixel position.

The fix is to replace each literal with GameCanvas.tileW[0] for horizontal quantities and GameCanvas.tileH[0] for vertical ones. I keep the two separate rather than using one size for both, because the code already treats width and height as independent arrays. That means the x coordinate is always divided by tileW[0] and the y by tileH[0], even in the facing 4 and facing 1 branches, where only one component of the tileToPixel result is used. The bossD offset is horizontal, so it uses tileW[0]. The chase fallback speed is a single scalar used for a whole-tile step. I use tileW[0] there and update the comment, which currently describes it as 24. I also reword the other comments that mention 24 pixels so they don't go stale.

The bomb-danger loop has the same kind of assumption for time. It checks whether an owned bomb is still live with bomb.tick < 40. That breaks for any bomb whose fuse isn't 40 ticks: noVisit would be cleared too early or kept too long. The bomb already has its own fuse length, which I take to be the fuseTicks field. I need to confirm that it is set for every bomb this loop can see, including bombs whose tick is paused by the --this.tick during a slide. Comparing against it ties the loop to the fuse that actually governs the explosion.

Edge cases: integer division stays as before, so a position exactly on a tile boundary still maps to that tile. tileW[0] and tileH[0] must be initialised before any actor moves, which probably holds because the existing bounds checks already rely on them. The Math.min clamps still keep the right and bottom edges inside the grid. The nextX < 0 and nextY < 0 branches are unaffected.

A test should load a map whose tile size is not 24, ideally with unequal width and height. It should check that a blocked move snaps the actor to the pixel origin of the correct column or row, and that a sliding bomb advances exactly one cell per frame, keeping tileX/tileY in step with x/y. It should confirm that a bossD bomb targets one tile to the hero's right. Finally, with a bomb whose fuse differs from 40, it should check that the noVisit clearing stays active exactly while tick is below that fuse.